Screens check whether a banner ad should show and load it through a separate banner loader, using a different check name in each screen. We want one shared check and one loading path used the same way in every screen. Then the ad behaviour stays consistent and easier to maintain.

In RecordePreView, after setContentView(binding.root), the code asks BannerAdLoader.isEnabled(this). If it is true, it calls BannerAdLoader(this).load(binding.bannerAdView). Otherwise it sets the banner view to GONE. Other screens go through the same class with canLoad, shouldShowBanner, isAvailable or canShowAds. Some screens already use AppState, but under aliases such as shouldShowAds, isAdEnabled and showBanner. AppState already has loadBanner and the static isAdsEnabled. I am moving every screen onto those two and dropping the aliases, so there is one entry point. I am not building a new wrapper on top.

In this file I swap the import of ads.BannerAdLoader for m7.AppState and keep the x8.AdManager import. The else branch that sets the view to GONE stays the same. AppState's selector defaults to 16, so calling AppState(this) matches the screens that pass 16 explicitly. Before BannerAdLoader can go, I still need to check whether anything else references it. A test should confirm that this screen hides the banner view when isAdsEnabled is false and adds the banner when it is true.